The warning-capable text preference colours its summary through a small helper class whose name and origin are unclear. That helper should go in favour of the standard AndroidX colour lookup that the rest of the app, including the new graph view, already uses. The preference's look must stay the same.

When the view is bound, EditTextPreferenceWithWarning sets the title to Color.BLACK and the summary to R.color.darkGray. It gets that colour through ContextColors.getColor, which is imported from a package called "unnamed". That package name is unclear and doesn't fit the app's own structure. The new Kotlin GraphView resolves its resource colours with ContextCompat.getColor from androidx.core. Using the same call here gives one dependency and one path for colour lookup. A local wrapper would only hide the same call again.

Only the import and the single summary call change. The arguments stay the same, the context and R.color.darkGray, so the colour should not change. Before anyone deletes the ContextColors class, I still need to check whether other files use it. A simple test binds the preference and asserts that the summary colour equals the resolved darkGray resource. It should also check that turnRed still overrides that colour afterwards.